On the add-friend screen, picks are lost or doubled when the screen reloads its lists, for example after the user returns from another app. A friend the user ticked shows up unticked after the friend list comes back. When the invitee list is fetched again, the players already in the picked strip get added a second time, so they appear twice. A reload should keep exactly the picks the user had, ticked in the list and each shown once in the strip. The search filter should also keep working while a reload is in progress.

When the friend-list response arrives, the code clears mListPlayer and fills it with freshly parsed Player objects, so every checked flag from before is gone. Inside that same callback the invitee response is parsed and added to mListChecked with a plain addAll. On a first load that is fine. On a reload, the earlier picks are already in mListChecked, so they are added again and appear as duplicates. The existing comment already warns that the two lists come from separate responses and that the same user is two different Player objects, so any matching has to go by getUserId, not by object identity.

My fix has two parts. After the fresh friends are loaded, I walk mListPlayer and call setChecked(true) on each player whose userId is already in mListChecked, then notify the adapter. When the invitees arrive, I add only the leaders whose userId is not yet in mListChecked. The nested loops are quadratic, but a friend list is small and this keeps the change local. Using a set of ids would also work. The filter has a related problem: performFiltering runs off the main thread and iterates mListPlayer, which a reload clears and refills on the main thread. So getFilter copies mListPlayer on the main thread and the Filter iterates that copy instead. The empty-query path still restores the full list itself, and I leave it as it is.

The tests should pause and resume the activity, let both responses land, and check two things. The invitee strip must still hold exactly one entry per pick. A friend ticked by hand must stay marked "+" in the rows and appear once in the strip.